The photo editor, the video collage editor and the video editing screen each copy the same code that makes the text-size slider resize the caption. The music play/pause toggle is also copied between the two video screens. Any tweak to either behaviour must be made in every copy, and the copies can drift apart. Each behaviour should live in one shared place, and every screen should keep working exactly as it does now.

In EditPhotos, sb_text_size gets an anonymous OnSeekBarChangeListener. On progress it sets et_text to 12 + progress in sp units, and its start and stop callbacks are empty. VideoCollageEditActivity and VideoEdittingActivity carry the same block word for word. Both video screens also have the same play/pause branch, which pauses or starts musicPlayer and switches iv_music_play between ic_play and ic_pause. The project already has a Utils class of static helpers. A static method there that takes the SeekBar and a TextView fits that style better than a base activity, which these screens have no reason to share. A base activity would also force one inheritance chain onto all three. Making the parameter a TextView rather than an EditText keeps the helper general, and EditText still satisfies it.

With the listener gone from EditPhotos, its TypedValue import is unused and can go, and Utils needs the TypedValue, SeekBar, ImageView and R imports. The null check on musicPlayer stays in the callers, so the toggle helper can assume a non-null player. A test should pin down that progress 0 gives 12 sp and that sizes grow one sp per step. It should also check that toggling swaps the icon to match the player's new state.